The group-buy record presenter refers to framework types and members through short, unclear names: the base model type, the app manager, the image loader, the view reference, the lifecycle-binding helper, the adapter's two list methods, and the destroy hook. That makes the class hard to follow. The comments even have to explain which overload of a one-letter method a cast selects. The presenter should use the framework's readable API throughout, and so should its sibling presenters. Every behaviour must stay exactly as it is: paging, empty and end states, status rollback, and cleanup on destroy.

Right now GroupBuyRecordPresenter extends BasePresenter with a model type called a_2 and the contract's GroupBuyRecordView. It injects an app manager typed com.jess.arms.integration.d and an image loader typed c_2. It talks to its view through a field named d and binds requests to the lifecycle with com.jess.arms.a.g.a(d). It fills the adapter through two overloads both named a, and tears down in an override called b(). What any of these means is unclear from the names. A reader has to infer from comments that d is the root view, that a(list) replaces the data, and that a((Collection) list) appends it.

The need is readability, and probably agreement with the framework's public API as well. I want the presenter to use the names the framework already documents. Those are IModel, AppManager and ImageLoader, the mRootView field, RxLifecycleUtils.bindToLifecycle, setNewData and addData on the adapter, and onDestroy. I also want the contract's view type under its plain name, View. I could add local aliases or helper methods that wrap the short names. That would leave two vocabularies side by side and would hide the real calls, so going straight to the framework's own names is simpler.

Behaviour must not move, and a few spots need care. In the load-more branch the raw Collection cast exists to bind the append overload. With addData(Collection) the cast still sits there, and the target must be addData and not setNewData, otherwise paging would wipe earlier pages. The refresh branch keeps calling resetRecords on a null or empty first page. endRefresh stays gated on hasLoaded, so a failing first load still touches nothing on the view. In updateRecordStatus the onError path still calls super.onError first and then shows the message and rolls the type back. A failing status 1 gives 0, and any other failing value gives 1. handleStatusResponse keeps the same split. The destroy hook must still call super before clearing errorHandler, appManager, imageLoader and application, and it leaves the model and adapter set.

The comments mention d by name, for example "leaves d untouched" and "from d's activity". They need to say mRootView so they stay true. The comment about the overload should now name addData versus setNewData directly.

Other pieces move with this. The contract interface has to expose its view as View, and whatever module or activity provides and implements that view needs a look so the injected constructor still resolves. The sibling presenters need the same treatment so the codebase does not mix both styles: group-buy home, record detail and goods list. The record detail and goods list presenters keep their longer contract view names, and only their framework references change. The annotated override must really be onDestroy on the base presenter, or the cleanup would silently stop running, so the @Override must keep compiling.

A test should pin down several things with a fake view and a fake adapter. A refresh with records calls setNewData and not resetRecords, while a refresh with an empty or null list calls both. A later page calls addData and keeps existing items. Nothing reaches showRecordEmpty or showRecordEnd before the first success, and afterwards refresh versus later page selects the right one. A failed status update sets the opposite type. After onDestroy the four injected references are null and the model is not. A plain compile of all touched presenters also guards the renames.